The shared game state calls teams "cards". The player's and opponent's teams are held in fields named myCard and oppCard. The tournament bracket lives in deckA, deckB and deckC, and the per-team ranking data is named cardRank and cardStrength. These names hide what the values mean. Rename everything to speak of teams and bracket rounds, so that the game code and tests read clearly. Behaviour and saved data must stay exactly as they are.

In BaseScreen, myCard and oppCard hold team indices. The stat arrays carry ten entries, one per team, and the tests check the opponent index against a 0 to 9 range. The three deck arrays hold 8, 4 and 2 slots, which are the quarter-final, semi-final and final bracket. Screen already indexes longTeamNames with myCard and oppCard. I rename the fields to myTeam and oppTeam, and the arrays to quarterFinalTeams, semiFinalTeams and finalTeams. cardRank and cardStrength become teamRank and teamStrength, and legacyPlayerCard and legacyEnemyCard become legacyPlayerTeam and legacyEnemyTeam. Tests call the reflective helper findOpponentCard by name, so that method becomes findOpponentTeam. Any other reflective or string-based lookups still need a search.

The one thing I keep on purpose is the persisted setting keys "dA", "dB" and "dC". Renaming them to match the fields would orphan existing saves, and the save and load round trip has to keep reading old data. Because this is a pure rename, no logic changes. QuickMatchTest only needs its assertions and setup moved to myTeam and oppTeam. TournamentRulesTest switches to the new array names and helper. The existing checks still pin the behaviour down: the opponent differs from the player and stays in range, the bracket holds eight distinct teams, winners come from their pairs, and saved state round-trips.